On the nearby tab, tapping a video opens the detail list with a fixed radius-10 URL rather than the URL the tab loaded from, so the detail list can show different videos than the one tapped. The video loading call also uses unclear single-letter method and scheduler names. The detail list should match the tab's results, and loading should read as a standard background fetch with main-thread results.

Today `loadVideos` appends "&page=" plus the current page to the `requestUrl` field. It then runs a chain of calls with unclear names: `ApiManager.retrofit.a(VideoService.class)`, `.b(d.g.a_2.a())`, `.a(a_2.a())` and `.b(new CommonSubsciber...)`. The intent is probably to create the service, fetch on an IO thread, deliver on the main thread and subscribe. I am replacing these with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches how other views that load comments or take videos offline are being rewritten, and it drops the odd `d.a.b.a_2` import. The `handleResponse` path stays unchanged.

The click handler passes `currentPostion` and `page` into `videoListModel`, but it sets `requestUrl` to `VideoUrls.getRadiusUrl10()`. That position and page refer to results fetched from the fragment's own `requestUrl`. So I pass that field instead of adding another hardcoded URL. I still need to check that `requestUrl` is always set before a click can happen. I also need to confirm that `DesignatVideoListActivity` appends its own page parameter to the field value, which carries none. A test should check that the model handed to the activity carries the fragment's URL and the right page and position, and that responses still reach `handleResponse` on the main thread.